In RNG, the local buffers are called ret2 and ret3 next to an int named ret, which makes the method hard to follow. The names should say what each array holds. Behaviour must not change: same native call, same truncation, same exceptions.

RNG allocates a buffer of uiLen + 1 bytes and passes its length and the buffer to bridge.random. It throws a GediException with CRYPT_ERROR if the native return is non-zero. Otherwise it copies the first uiLen bytes into a second array and returns that. The trouble is naming: ret is the native status, while ret2 and ret3 are byte arrays, so a reader can easily mix them up. I'll call the native buffer num and the returned copy output, and leave ret as the status code. I won't touch the extra byte or the copy. Why the native side gets one byte more than requested is unclear, and rewriting that step would be a behaviour change, not a rename.

This is purely local, so nothing else in the file needs changing. A test should pin down current behaviour. It should check that the returned array is exactly uiLen long, that bridge.random is called with uiLen + 1, and that a non-zero native return raises CRYPT_ERROR with the "[RNG] Native ret:" message.